The callback interface for sending device commands now names its methods onError and onResponse instead of onFailure and onSuccess, and the BLE client's callback follows the same naming. This screen's two command callbacks, for commands -9218 and -9217, still override the old names, so it no longer builds. They need to match the interface again without changing what each callback does.

This screen passes two anonymous ClientTestCb.NettyCallback instances to ClientTestCb.sendCommandInternal, one for command -9218 and one for -9217. Each overrides onFailure(String) and onSuccess(byte[]). Because of the @Override annotations, those methods stop compiling once the interface's methods are called onError and onResponse. The fix is simply to rename the overrides in both places and keep the signatures, argument types and bodies as they are. Both bodies start by returning early when context is null or the activity is finishing or destroyed, and that guard stays. I am not adding adapter methods under the old names, because every caller is meant to move to the single naming.

Many other activities need the same rename, as do the BLE callers that move from BleClient.BleCallback to BleClient.NettyCallback. I still need to go through the project for any implementer I might miss, anonymous class or named class. Nothing changes at runtime, so a test only has to pin down that the module compiles and that each command still reaches the same error and response handling as before.